The profile edit view model no longer builds. The shared pieces it relies on have moved on: Rx helpers, the user login helpers, the paged list wrapper and several request models now use Kotlin-style APIs and field names that match what the backend expects. The view model still calls the old forms, and it still exposes its LiveData through Java-style getter functions. It should compile against the current shared code and send correctly named fields for profile updates, device uploads, task completion and medal detail requests. Screens that observe its data should read the lists as properties.

Today the view model exposes its campaign, device and integral LiveData through getter functions such as getCampaignList() and getDeviceLists(). Right below them, medalDetail, medalList and updateTask are already read-only properties backed by private MutableLiveData. I want the four older ones to follow the same pattern, so every observable in this class is read the same way. Any screen that calls the old getters has to switch to the property names. I'll search for those call sites across the project rather than assume where they are.

The Rx calls are wrapped as async(service.call(...)) and then chained with doOnSuccess, compose(globalHandleError()) and AutoDispose. The shared helper is probably an extension on the source now, and other files are already moving to receiver-style helpers like navigation and getString. So I'll write service.getLocation(...).async(), service.getCityList().async(), userService.upHeadImg(...).async() and userService.userUpdate(...).async(). The rest of each chain stays the same, so error handling and disposal don't change.

The casts on result.data for the campaign, device and credit-record lists use BaseList<Item>. The wrapper's type parameter probably now describes the whole list field rather than the element type, so these casts become BaseList<List<Item>>. Generics are erased, so this is really about getting .list to type-check as the list that postValue expects. The `!!` on .list still throws when the list is missing. The device branch logs a custom crash note just before that, and its null check must use the same cast form so the two lines stay consistent.

The request models have renamed fields, and I have to follow them exactly or the calls won't compile. For NewUserUpdate: user_id becomes mobi_id, url becomes portrait, geographic becomes geographic_data, physiological becomes physiological_data, and additional_data, which I was passing as null, is gone. UploadDeviceRequest now takes image_list and description instead of resource_list and device_model. TaskCompleteRequest uses quest_id. MedalDetailRequest uses medal_series_id. The values I pass stay the same. Only the names change, and those names probably drive what goes into the request bodies.

UserModel is dropping the JvmName overloads login(mobiId, isRegister), login(mobiId, onSuccess) and login(qrKey, callback). What remains is the general login plus a single login(mobiId, onSuccess). In getUserMessage I need the full Result so I can set updateSuccess from isSuccess. That means passing onResult by name, which also keeps the call from matching the onSuccess overload. As the doc comment says, the success flag still reflects the re-login and not the update call itself.

For tests, I'd pin down a few things. Each renamed request model should serialize under its new keys, and NewUserUpdate should no longer carry additional_data. A mocked device list response with a null list should still add the custom crash log before throwing. After userUpdate succeeds, updateSuccess should mirror the Result that login reports. And the campaign and integral list properties should emit whatever list the service returns.